After an upload completes, the local cleanup removes the consumer's downloaded and allocated rows, but it removes the meter rows only when the allocation is marked "UM". Allocations that carry a new meter make but are not "UM" leave their meter behind in the downloaded-meter and allocated-meter tables. That stale meter can then show up as still available or still allocated. Meters used by any allocation with a meter make should be cleared after upload.

Right now, after a successful upload, each allocation's ACK_NO row in TABLE_DOWNLOADED_NEW_CONSUMER and its CONSUMERID row in TABLE_CONSUMERS_ALLOCATED are deleted every time. The meter deletions are gated on getMsUms() being non-null, non-blank and equal to "UM". There are two of them: TABLE_DOWNLOADED_METER is keyed on METERNO, MAKE and PHASE, and TABLE_METERS_ALLOCATED is keyed on METERID and MAKE. Allocations that record a new meter under another flag, or with no flag, still name a meter through getNewMeterNo and getNewMeterMake. Their meter rows are never removed.

I'll broaden both gates the same way. The existing "UM" test stays as one alternative, and the other is getNewMeterMake() being non-null and not blank after trimming. The two checks must stay identical so the downloaded and allocated meter tables don't drift apart. I'm keying off the make because the delete conditions themselves depend on it, while a blank make means there is no meter to match. The meter number isn't checked separately, so a row with a make but an empty number still triggers a delete. That delete probably matches nothing, but it should be confirmed. The comment above the block also needs updating. Tests should cover four cases: a non-"UM" allocation with a make clears both meter tables; "UM" with a blank make still runs the deletes; a null or whitespace make with a non-"UM" flag leaves the meter tables untouched; and consumer rows are deleted in every case.